When saving the cropped image fails in the crop screen, nothing happens: the screen stays open with no message, and the exception is discarded. Users need to be told the save failed, and developers need the underlying error recorded in the log for diagnosis.

Right now the background save in CropImageActivity compresses the scaled bitmap to a JPEG through a FileOutputStream and returns the absolute path. Any exception is caught and turned into null, with nothing kept. On completion, a non-null result sets RESULT_OK with the "ImagePath" extra and finishes the activity. A null result does nothing at all. So a failed save looks to the user like a button that doesn't respond, and there is no trace to debug from.

I'll keep the catch-and-return-null shape and make both ends report the failure. In the catch block I'll log the exception with Log.e, tagged "CropImageActivity". In the completion branch I'll add an else that shows a short Toast, so the user stays on the screen and can retry. I'm not setting a cancel result or finishing, because the caller probably expects only a real path. A test should force the write to fail, then check that the activity stays open, shows the message, and does not set RESULT_OK.